Several Robolectric screen tests each define their own near-identical loop that idles the main looper until a condition holds. Only the number of tries differs between them. I want one shared helper in test support so the polling behaves the same everywhere and is maintained in one place.

In this test class, waitFor idles the main looper via shadowOf(Looper.getMainLooper()).idle(). It then checks done and returns if it holds, otherwise it sleeps 50 ms. It does this at most 200 times. The browse, player and pay screen tests copy the same loop with 400, 100 and 60 tries. I'm adding idleUntil(tries = 400, done) to the testsupport file that already holds signIn and startLocalServer. Each class then keeps its own budget by delegating to it.

Here I keep waitFor as a one-line wrapper calling idleUntil(200, done) rather than renaming every call site. Waiting time and early-exit behaviour stay identical. As before, a timeout returns silently rather than failing, so the assertions after it still decide the outcome. In the other classes, the Looper imports that become unused should go. The shadowOf imports should stay only where other code still uses them, which needs a check. No new test is needed, because the existing suites passing unchanged confirms the refactor.